The transaction module beans, including the consignment return bean, are full of explicit casts that the compiler already makes unneeded. Examples are casting the read status to Boolean, the lookup result to SqlTable, the table model to EditTableModel, and module parameters to String. These casts add noise, hide the real typed APIs and raise redundant-cast warnings. The casts should be cleaned out across these beans with no change in behavior.

In this bean, afterRead wraps action.getDataOrDefault(ModuleAction.ActionParam.status, false) in a (Boolean) cast. The accId lookup handling casts eTable.getLookupResult() to SqlTable. The disc footer refresh casts eTable.getModel() to EditTableModel before calling getRowId. The remarks loading casts module.getParam().get("remTable") to String. Each of these APIs probably already returns the right generic or declared type, which is why the casts are redundant. The same pattern repeats in the purchase invoice, sales invoice and purchase quotation beans and probably elsewhere, so I treat it as one sweep and not a fix in one file.

I remove only the casts and keep every expression and condition as it is. The status check still unboxes with false as the default, and the null and size checks on accInfo stay. I am not adding helper methods or changing signatures. Those would widen the change beyond a warning cleanup. Before relying on this, I need to confirm the typed return values of getDataOrDefault, getLookupResult, EditTable.getModel and the module param map. If any of them actually returns Object, removing the cast breaks compilation. A successful compile is the main check. Beyond that, a quick run of reading a record and picking an account lookup in the discount footer should behave exactly as before.